After a share to DingTalk, the DingTalk callback screen in our app has no Java behaviour when it is created: its creation logic is entirely native, so no one can tell what it does. It should pass the share result on to the share SDK's callback handling and then close, so users come straight back to the app.

DDShareActivity extends DingCallBack, and every override, including onCreate, is declared native. Its class comment even warns that no lifecycle behaviour can be read from Java. So what happens when DingTalk opens this screen is opaque. Similar native bodies are becoming plain Java elsewhere in this work, such as the service lifecycle methods. What the activity needs is simple. The parent DingCallBack probably does the real work of handing the result to the share SDK, so onCreate should call super.onCreate(savedInstanceState) and then finish(). The screen then shows nothing and gets out of the way.

I am only moving onCreate. onRestart and the other overrides stay native for now, and the class comment is updated to describe the new behaviour. The call to super comes first, but finish() only closes the activity after onCreate returns, so the order does not decide whether the callback is delivered before the activity closes. A Robolectric test should start DDShareActivity through a controller and check that the activity is finishing right after creation.